On multi-monitor setups where a screen sits left of or above the primary, the blurred backdrop behind the panel is misaligned. The panel shows the wrong part of the desktop, so it no longer looks see-through. The blurred image should line up with what is actually behind the panel, whatever the screen layout.

In paintComponent, the blurred capture is drawn at minus the panel's on-screen location. That assumes the capture's top-left corner is the screen origin (0,0). The capture actually covers screenBounds, the union of the screens. When a monitor sits at negative coordinates, the union's origin is negative, so every pixel lands offset by screenBounds.x and screenBounds.y. The fix is to draw the image at the union's origin minus the panel location. I keep the width and height as screenBounds.width and screenBounds.height. I could shift the rectangle when capturing instead, but screenBounds is already there at draw time, and offsetting by it keeps capture and placement consistent. With a single screen at the origin the result is unchanged.

The test should use a union starting at x = -1000 with an image that is black on its left half and white from screen x = 0. After applyCapture with that rectangle, a pixel near the middle of the painted panel should read as white, which proves the offset is honoured.